The link layout's binding is typed as the dashboard fragment's binding, not the binding of the section layout it actually belongs to. Code that expects a section binding cannot take it, and the container it exposes is the wrong field. It should be a proper section binding, with the same behaviour otherwise.

Today LorvivikLinkBinding extends LorvivikDashboardFragmentBinding. Its constructor clears the layout tag on rootLayout, which the comment notes is also the superclass's container field. It also overrides setVariable just to return false, since it binds no expressions. The mismatch is in the parent type. This layout is a section, so its binding should extend LorvivikSectionBinding. Once it does, the root view is reached through that class's container field, lorvivikContainer, and the constructor must clear the tag there. Otherwise the generated tag stays on the root, or the code no longer compiles.

I am also dropping the no-op setVariable override, as is being done in SplashscreenBinding. That is only valid if something higher in the hierarchy supplies a default returning false. I still need to confirm this for the section binding's chain. Bindings that do take variables, like GroupControlsBinding, gain a real dispatch. A test should inflate the link layout and check three things: the result is usable as a section binding, the container's tag is null after construction, and setVariable with any id still returns false.